The Square class exposes its left-edge accessor as getleft(), while its siblings are getRight(), getTop(), getBottom() and getMidX(). The odd casing is easy to mistype and breaks naming consistency. The accessor should follow the same camel-case convention, with every caller, including the AI steering logic, updated to match.

Square's left-edge accessor returns left.getLowX() under the name getleft(). Every other accessor is properly camel-cased, so the mismatch is only a naming inconsistency. In AI, the steering code reads car.sq.getleft() and player.sq.getleft() to decide whether the car sits to the right of the player and whether it is within 50 of maxLeft. Renaming the method would break these calls, so they have to change with it. The collision detectors, the item collision detector, the landing kill detector and getMidX inside Square all call it too. There may be other callers across the project that still need a check.

I'm renaming the method outright rather than adding getLeft() and keeping getleft() as a deprecated alias. An alias would preserve the inconsistency for no gain, because all callers can be updated together. No behaviour changes: the comparisons, the 250 and 50 thresholds and the probability assignments stay the same. The compiler is the real test. Any caller I miss will fail to build, and the AI and collision behaviour should be identical afterwards.